The profile screen's toggle action is built by callers that pass a trailing coroutine continuation after the usual five arguments, and `ProfileToggleAction` has no constructor that takes one. Those call sites fail. They should build the action and run the same toggle as before.

Today `ProfileToggleAction` has only its primary constructor: `enabled`, `sessionHolder`, `actionId`, `viewModel` and `errorSink`. It implements `suspend (CoroutineScope) -> Unit`, and its `invoke` does the work inside a try block. Some callers create suspend lambdas the way compiled code does, passing the completion continuation as a last argument. That six-argument form has no matching constructor, so those callers cannot construct the action.

I'm adding a secondary constructor that takes the five fields plus a nullable `Continuation<*>` and forwards the five to the primary one. The continuation is ignored and its unused-parameter warning is suppressed. This matches what `LockToggleCoroutine` does with its own trailing completion. Ignoring it is fine because `invoke` gets its own continuation when called. The primary constructor stays as it is, so existing five-argument callers keep working. A test should build the action through both constructors, with and without a null completion, and check that `invoke` behaves the same for each.